The demo builds should show only the years 1600 to 1800, both included, and hide everything else. Right now nothing in the app can tell whether a given year, a history entry, or the date currently being browsed falls inside that span. Each screen would have to repeat the check itself. We need one shared answer so that demo builds mask content outside the span and full builds never do.

VersionService already answers every variant question the app branches on. It reads the build's app type from a string resource, and it offers isDemoVersion and isOnlinePossibleType. What it cannot say is whether the content in front of the user lies within the years a demo build is meant to show. I'll keep the span as two private constants in VersionService and add a year-level predicate with inclusive bounds. On top of that go an overload for the current date, which reads HistoryState.getYear(), and one for a HistoryEntity, which uses its date's year. I'll also add a combined check that is true only when the build is a demo and the current date is outside the span. Putting this next to isDemoVersion keeps the policy in one place, so screens don't each compare years against their own copies of the limits. I'm not sure yet which views should call the combined check, so the callers still need a look.

The bounds matter most. Both 1600 and 1800 count as inside the span, while 1599 and 1801 fall outside it. The test should pin exactly those four years. It should then switch to MAP_DEMO and set HistoryState to 1700 and then 1900, expecting the combined check to be false and then true. Finally it should switch back to MAP and confirm that a full build is never masked.